The launcher currently stops on the splash screen with the key dialog and only opens the main screen after the key is accepted. It also reaches the main screen through a hard-coded class-name string. Now that the main screen is part of the build, the launcher should open it straight away, passing along where the launch came from. The key dialog should then appear over the main screen.

Today SplashActivity's onCreate hands itself and a callback to LoginHelper.show. The callback's openMain checks isFinishing and then builds an Intent by class name from the MAIN_ACTIVITY string, because ui.activity.main used to be missing from the build. The splash is therefore the screen the dialog sits on, and nothing past it loads until the dialog is answered. I want the splash to be a plain launcher. It should create an explicit Intent for MainActivity.class and set main_from from the incoming extra, falling back to "main_from_launcher". It then starts the main screen and finishes as before. The string constant, the LoginHelper import and openMain all go.

LoginHelper.show now takes only the activity, with no callback. Probably MainActivity calls it, but that still needs a look. Because the dialog now lives on the main screen, a newly created main screen has to ask again. A test should pin down several things. The splash starts MainActivity with the main_from extra and is finishing. The dialog on the main screen is showing and cannot be cancelled or dismissed by touching outside. A wrong key gives the "Key salah!" toast and a fresh dialog. A second MainActivity asks again.